The video playback fragment has two small quality issues. When the hosting activity does not implement the fragment's callback interface, the thrown exception says it "must implement OnHeadlineSelectedListener". That name is wrong for this fragment and sends developers looking for the wrong interface. Also, the mutable field that tracks the player's current state is named like a constant, which makes it easy to misread. The error message should name the correct listener, and the state field should read as ordinary mutable state.

In onAttach, the fragment casts the activity to PlayVideoFragmentListener. If the cast fails, it rethrows a ClassCastException whose text names OnHeadlineSelectedListener. That interface has nothing to do with this fragment; the message probably came along from some sample code. Anyone hitting the crash would look for the wrong type, so the message should name PlayVideoFragmentListener. The exception type and the rest of the message stay as they are.

The player state is held in a private int called PLAYER_STATUS. It sits next to real final constants such as PLAYER_SEEK_COMPLETION and HIDE_BAR, but it is reassigned in the handler. It becomes PLAYER_PREPARED when the player is prepared and PLAYER_ERROR when an error arrives. The completion branch reads it so that it does not auto-advance to the next video after an error. The all-caps name makes it look immutable next to those constants. I rename it to playerStatus, which follows normal Java field naming. I'm renaming rather than restructuring, for example into an enum, because the handler compares it against the same int message codes, and a rename keeps the behaviour identical.

The field is private, so the only references are inside this class: the prepared assignment, the error assignment and the completion check. Each must be updated consistently, and I still need to search the rest of the class for any other use. Behaviour should not change. A test could check that attaching a non-implementing activity throws with PlayVideoFragmentListener in the message. A second test could check that after an error, completion still does not start the next video.